The community recommend screen's banner click handler still refers to the banner library's listener by its unclear short names (`com.bigkoo.convenientbanner.c.b` and method `a`), which are hard to read. It should use the library's descriptive click-listener name so the code is clear and matches the library's API.

Right now `FocusItemClickListener` implements `com.bigkoo.convenientbanner.c.b` and overrides `a(int position)`. Nothing in that tells a reader it is the banner's item-click callback. The body looks up the `FocusBean` at that position, tracks the "BbsFocusClick" event, and then opens either thread detail by tid or a web view for the item's URL. The banner library's click callback interface is probably available as `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)`. I'll switch the import and the implemented interface, and rename the override to `onItemClick`.

The body stays exactly as it is, so the click behaviour shouldn't change. The one thing to confirm is that the library version in use actually exposes that interface and method. Otherwise `@Override` won't compile, and any other classes that use the old name will need the same update. A test should check that tapping a banner item still routes to thread detail when there is a tid and to the web view when there isn't.